The view-setup methods in our dam fragments are harder to read than they should be. In the Varahi screen, the inflated layout sits in a local called `inflate`, which reads like the method that produced it rather than the view it holds. The progress bar lookup also carries an explicit `(ProgressBar)` cast that nothing needs. The other fragments and the exit dialog have the same kind of redundant casts. I'd like these methods cleaned up so they read consistently across screens. Behaviour must not change: the same layout, the same lookups, the same listeners, and the same returned view.

Right now `VarahiFragment.a` inflates `R.layout.dam_layout_second` into the container with attachToRoot false and stores the result in a local named `inflate`. It then does a long series of `findViewById` calls on that local. The progress bar lookup is the only one that casts explicitly, as `(ProgressBar)`. After that come `headerText` and `actionButton`, which gets a `VarahiHomeClickListener(this)` click listener. Then four cards and twenty-seven labels, from `labelOne` to `labelTwentySeven`, are looked up, including the oddly spelled `R.id.leven` for `labelEleven`. Finally the method logs a debug message and returns the local.

Nothing here is broken. The need is readability and consistency. The name `inflate` echoes `LayoutInflater.inflate` and hides what the variable is. The sibling `HemavathiFragment` already calls the same kind of local `view`, so I'll rename it to `view` here to match. The `(ProgressBar)` cast is redundant as long as `findViewById` is the generic `<T extends View> T` form. That form is probably in use here, because every other assignment in this method, such as `headerText` and the cards and labels, already compiles without a cast. Target-type inference then gives the field type directly.

Another option would be to leave the local name alone and only drop the cast. Since I'm already touching every lookup line in this method, renaming now costs nothing extra and removes the mismatch with Hemavathi. I'm deliberately not touching the `R.id.leven` identifier. It is a resource id, and renaming it would mean editing the layout XML. That is a separate change with its own risk, so the lookup stays exactly as it is. The comment about `false` meaning the container attaches the view stays too, because the inflate call still passes `viewGroup, false`.

Edge cases are few. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the field's declared type, so a mismatched view type would still throw `ClassCastException` at the assignment, just as it did before. A view that isn't in the layout still comes back null. The rename has no effect on behaviour as long as `view` doesn't shadow a field. I should check that the class doesn't declare a field named `view` that some later code in the method relies on. The method body only uses the local, so this looks fine.

The same cleanup belongs in the other places that still cast: `HemavathiFragment`'s progress bar, `HomeTabFragment`'s `TabLayout` and `ViewPager`, and `ExitDialogFragment`'s two `Button` lookups. Each of those depends on the field types matching the view types, which they should. I'll also grep for any remaining `(X) ... findViewById(` patterns in the rest of the project and clean them the same way, leaving alone any that can't infer a type, for example a result passed straight into a method argument that expects a `View`.

There isn't much behaviour for a test to pin down. The best I can do is an instrumentation or Robolectric check that creating the Varahi fragment yields a non-null root view from `dam_layout_second`, and that `progressBar`, `actionButton`, and a sample of the labels are non-null and have the expected types. That check would catch any slip where a lookup accidentally points at the wrong id during the edit. A compile plus a quick manual run of each affected screen covers the rest.